The test helpers that log a user in through the login screen are copied across many test classes, and the copies have drifted. Some wait for the code-sent toast and some don't. Each copy also judges "logged in" its own way: status, phone, or the login flag. Tests can race or pass on a half-finished login. Every test should log in the same way, through one well-defined sequence.

In this class, `W.login` opens `LoginActivity` itself and types the phone. It waits only until `ApiServer.smsCode(phone)` is non-null, then types the code, ticks `agree`, taps `login`, and waits for the "status" preference to become "audited". It never waits for the screen to be told the code was sent. It also treats "audited" as proof of login, which of the other helpers only `BrokerMessageTest`'s does too. After that it opens `MainActivity` from `AppStart.nextStarted(login)`.

I'm moving the whole sequence into one shared `AppStart.login(phone)` that returns the login activity. Before typing the code it waits for both the server's code and the "验证码发送成功" toast, resetting toasts first so a stale toast doesn't count. It then waits until the saved phone matches and the login screen is finishing. That means the next started intent is already queued, so `W.login` can keep using `nextStarted` unchanged.

Fixing each copy in place would just let them drift again. Every other helper (`BrokerMessageTest`, `Part`, `Session`, `Me`, `Ui`, `Screens`) switches to the same call.

One thing I need to check: does dropping the wait on "audited" hurt anything? `W.login` still waits afterwards for `finance_status`, but I should confirm no test depends on the status being set before the main screen opens.